The men's physical condition records screen does not build. Its branch in the compose wrapper calls a screen function, an action class and a `viewModel()` accessor that do not match what the project provides. The activity should show its records screen through this wrapper again, with its existing view model and result and action handlers wired in, so the screen works.

Right now the `MensPhysicalConditionRecordsActivity` branch of `ComposeLambdaWrapper` has several problems. It casts the target and calls `ComposeScreensKt.mensPhysicalConditionRecordsScreen`. It passes `target.viewModel()` as if the view model were a method. It builds a `MensPhysicalConditionAction(target, 2)` from an import that has no matching class. The callback that really takes the activity and a mode is `RecordsResultHandler`. Its modes are documented: 0 finishes on a true Boolean, 1 takes a Number for the result, and anything else saves a LocalDate. So mode 2 is the date-saving path, and that is what this slot needs. The screen function the generated code exposes is `ConsultationScreen`, and the view model is a property. The activity is also moving from `setContent` to this wrapper, probably as kind 19, so this branch has to compile and render.

I will import `RecordsResultHandler` under the `MensPhysicalConditionAction` alias rather than rename every call site. That keeps the branch's shape the same. The `RecordsActionHandler` modes 0 and 1 and the `(changed and 0xb) != 0x2` skip check stay as they are. `RecordsResultHandler` also needs to implement the `Y5.c_2` function type so the screen accepts it. A test should check that the screen gets the activity's view model, a result handler in mode 2, and action handlers in modes 0 and 1, in that order.